The generated deserializers each build and throw UnknownFieldException inline when they meet an element index they don't know. CanonicalNewTaskTarget should raise this error through the project's shared helper, like its sibling classes. Decoding behaviour must stay exactly the same: same exception type, same index.

Today the deserialize loop in CanonicalNewTaskTarget accepts element indices 0 and 1. For any other index it throws a new UnknownFieldException on the spot. The sibling Canonical* classes are moving to a single throwing helper on UiHelpers2. So I route this site through UiHelpers2.throwUnknownField(index) and drop the now-unused UnknownFieldException import. I still need to check how UiHelpers2 provides that method. It is probably inherited from ChatNotificationSupport, which gains a throwUnknownField that throws the same exception.

The Java compiler cannot tell that the helper never returns, so the branch needs a return null after the call. That return must never actually run. If the helper can ever return normally, the deserializer quietly yields null instead of failing, so the helper has to throw unconditionally. The existing comment stays accurate. A test should decode input that reports an index outside 0 and 1. It should assert that UnknownFieldException is thrown with that index and that no object comes back. Valid input with both fields should still decode as before.